The home tab test is hard to read and hard to debug. Several lines run far past a sensible width, packing a recursive view walk, a chained tap-and-click, five item setups and a long expected-text list into single lines. One check after switching closets joins a "contains" check and a "does not contain" check in one assertion, so a failure does not say which half broke. The test should read cleanly and report failures precisely, while checking exactly the same behaviour of the home tabs, categories, closet switching, add and search.

The test, homeTabsBrowseTheCurrentCloset, drives the home screen: it saves two closets and five items, launches, taps through the intro, checks the tab widget, then reads all visible texts and checks that the current closet's name, the seven top-level categories and the sub-category counts appear. It finds the first shown RecyclerView with items as the grid, opens an item, switches to the second closet, and checks add and search. Two helpers support this: views, which flattens a view tree recursively, and tap, which finds a shown TextView with the given text, climbs to the ancestor whose parent is a RecyclerView if there is one, and clicks it.

Nothing here is functionally wrong; the problem is form. The helpers and several statements are long single lines, so reviewing a chain of first, let and performClick means scrolling sideways and mentally splitting it. The worse part is the closet-switch assertion: it is a single assertTrue over containsAll for "衣橱B", "T恤(1)" and "牛仔裤(1)" joined by && with !contains("T恤(2)"). If it fails, I cannot tell whether the new closet's items failed to appear or the old count lingered. The earlier part of the test already uses a separate assertFalse for "牛仔裤(1)" after the first load, so splitting this one matches that existing pattern.

My approach is to keep every query and expectation identical and only restructure. I break views after its signature, put each step of the tap chain on its own line, split the item setup across two lines by closet, and break the grid lookup before its first call. For the first visible-text check I pull the seven top-level category names into a local list and build the expected list as the closet name plus those plus the two counts; the contents and order stay the same, and containsAll ignores order anyway. I considered moving the category names to a shared constant or deriving them from ClothingCategoryData, but that would couple the test to the code under test and change what it asserts, so a local value is enough.

For edge cases, splitting the compound assertion changes only the reporting: both conditions must still hold, and the containsAll part keeps switched.toString() as its message so a missing text still shows what was on screen. The new assertFalse carries no message, which matches the existing one for "牛仔裤(1)". Since views and tap keep their exact predicates — isShown, exact text match, parent being a RecyclerView — the click targets stay the same. Kotlin's line-continuation with leading dots is unambiguous here, so the chain semantics do not shift.

No other file needs touching. The test itself should still pin down the same things: two tabs with reselection recorded, all seven top categories and per-closet counts for the first closet, a grid of two items opening the detail screen, and after switching, the second closet's counts present with "T恤(2)" absent. I should run it afterwards to confirm it behaves as before.